The Lua bridge code is littered with bare magic numbers. The registry index appears as -1001000, "no reference" as -2, "nil reference" as -1, and type codes as 4 or 6. Comments are the only thing explaining them. This is hard to read, and a mistyped literal fails silently. I want every call site to use named values from LuaState, with behaviour unchanged.

In LuaFunction's call path, a ref equal to -2 or -1 makes the method return null right away. Otherwise it takes a registry ref on the new thread with Lref(-1001000), fetches the function with rawGetI(-1001000, ref), and releases with LunRef(-1001000, old) on both the normal path and the cleanup path. The same literals recur in LuaRef, PageSandbox, AppSandbox and LuaAndroidAPI, along with type checks against 4 and 6. Nothing is broken today. The problem is that meaning lives in comments, and a wrong digit in one place would slip by.

I'll use LuaState's named constants: LUA_REGISTRYINDEX, LUA_NOREF, LUA_REFNIL, LUA_TSTRING and LUA_TFUNCTION. If they aren't defined there yet, they need adding. Their values must equal the literals they replace, because this is a pure rename. Those values also have to match what the native side uses, which I still need to check. Once the constants make the code self-explanatory, the explanatory comments can go. PageSandbox still passes a literal -2 to setRef, and I should look at that too. Existing behaviour is the test: the early-null return for NOREF and REFNIL, plus unref being idempotent.